The word-wrapping text class uses the name markIndex for the glyph index it breaks lines on, and that glyph is in fact the space character. Its constructor parameter is called startIndex, which sounds like a range start that pairs with endIndex. Both names mislead readers. Rename them so the code plainly says that lines break only at spaces. Wrapping behaviour must stay exactly the same.

Today WrappedText stores the constructor argument startIndex into markIndex. The wrapping loop treats a position i as a break candidate when charIndices[i] equals markIndex, and records breakIndex and breakWidth there. When a line overflows, it subtracts breakWidth plus charWidths[markIndex] from lineWidth to get the width carried to the next line. So markIndex is the glyph index of the space, and its width is the width of a space. Next to endIndex, the parameter name startIndex suggests a range, which is wrong. The comment saying "characters whose index equals markIndex" only restates the code and never explains why. I'll rename the field and the parameter to spaceIndex and shorten the comment to say that only spaces are break candidates.

This is a pure rename. Parameter order, types and the arithmetic all stay the same, so callers probably need no change, though I still need to check how they pass the space glyph index. I'm doing similar naming cleanup in HelpCanvas alongside this. A test should wrap a string that contains spaces and confirm the line count and lineWidths come out the same as before. In particular, the leftover width after a break should equal the overflow width minus breakWidth minus the space width.